The init task that creates or loads a user is public, yet it takes the tracking manager, which is internal. It no longer matches how the tracking manager and the on-device engine expose their state and singleton. Init should build cleanly, stay out of the public SDK surface, and have tests for init and tracking status.

InitTask is a public class, but its constructor takes a trackingManager of type SleepTrackingManager, which is internal. The Asleep companion also holds sleepTrackingManager as internal and hands it straight to InitTask. Kotlin will not let a public class expose an internal parameter type. I could make SleepTrackingManager public, but that widens the SDK surface for no gain. Making InitTask internal is the better fix, because only the entry point builds it. In the same pass I'm changing how the task reads the tracking status. It now calls getTrackingStatus().sessionId instead of the trackingStatus property. It also reads OndeviceHighball.instance instead of calling getInstance(). I should confirm both accessors exist in that form. SleepTrackingManager and ModelDownloadTask need the same instance change.

The behaviour should stay as it is. A session that is still tracked is force-stopped before the user is re-initialized, and completePrevSession still runs after the callback is posted when odaStatus is AVAILABLE. The Robolectric tests should pin down three things. A refused key reports ERR_COMMON_UNAUTHORIZED and leaves asleepStatus at Uninitialized. Starting tracking without microphone permission reports ERR_MIC_PERMISSION. After that failure, the status returns to TrackingReady.